The induction-hob device status list crashes when a device has no cook status yet, for example right after connecting or while offline. The device manager can return nothing for a device, and the adapter then throws. The list should still render such devices and treat them as not cooking.

Right now the adapter takes the DeviceManager, asks it for getCookStatus(cDevice.getDid()), and immediately calls toIHCookStatus() on the result. It then calls isManualWeight() on the converted value. If there is no status recorded for that did, the first call throws a NullPointerException and takes the whole list down. The existing deviceManager null check shows a missing manager was already expected, but a missing status was not. I am also unsure whether toIHCookStatus() can itself return null.

I'll make the conversion null-aware so a missing cookStatus yields a null ihCookStatus. I'll also require ihCookStatus to be non-null in the manual-weight condition. That way the running and error-continue checks nested under it are only reached with a real status, and the device falls through to whatever the non-cooking path does. I prefer this to an early return because the code that follows that branch probably still needs to run. A test should feed a device whose getCookStatus returns null and check that the item binds without crashing and shows the not-cooking state.